The app's UI tests each carry their own small helpers for pressing views, typing into fields and reading text. They differ from file to file: some take a root view, some take an activity, and some look views up with findViewById, which can return a view from a hidden fragment. The address test in particular keeps private copies of these. Tests should share one set of helpers so behaviour is the same everywhere, views are found among the shown ones, and each test is short and readable.

Right now the address picker test opens the dialog by calling tap on the activity's decor view with R.id.btn_address. It fills the form by casting findViewById results to EditText and calling setText. It also keeps a private text(Activity, int) that casts to TextView. The base test case is gaining activity-level click, type and text helpers, plus me() and a per-test server reset. So the private text method, the raw EditText/TextView casts and the decor-view taps are now duplicates. They may also disagree with the base class about which view counts when a hidden fragment leaves views in the tree.

In this file I replace each tap on the decor view with click(activity, id). I replace the EditText setText loop with type(activity, id, value), still resolving the ids through getIdentifier the same way. I drop the local text helper in favour of the inherited one, and then remove the EditText and TextView imports. The picker helper still collects NumberPicker columns from the dialog's decor view, so View, ViewGroup and NumberPicker stay. The submit on the reopened screen becomes click(open(R.id.tv_address), R.id.tv_submit).

The assertions stay exactly as they are: the region text spaced with two spaces before saving and one after reading back, and the "更新用户地址成功" toast. If they still pass, the shared helpers behave like the old local code. I need to check that the base text() returns the TextView's current text as a string, just as the old helper did, and that type() really sets the field's text, or the address form will submit empty fields.